The response callbacks cast `getResponse().mBody` to each parser's `MyResponseBody` every time they read a field. This is noisy and brittle, and it hides type mistakes until run time. The body should be typed per parser so that callers read fields directly with compile-time checking.

Right now `CustomizedSchoolCallback` reaches `universityList` by casting `customizedSchoolParser.getResponse().mBody` to `CustomizedSchoolParser.MyResponseBody`. It does this twice, once for the null check and once to assign `activity.networkList`. The other callbacks do the same with their own parser's body type. The cast is needed because the response's `mBody` is probably declared with a general type instead of each parser's own body class. Adding a local helper or a cached variable in each callback would only move the cast somewhere else. Typing the response by its body probably lets every call site drop the cast. The parser and response classes need that change, which still needs a look, before these callbacks compile.

Behaviour has to stay the same. A null `universityList` still leads to an empty `ArrayList` with no `mergeSelection` call, and a non-null list still replaces `networkList` and then merges. A test should feed both cases and check `networkList` and whether the merge ran.